The waterfall class and the bidder classes for banner, interstitial and rewarded ads refer to the auction result and auction entry types through short names like `a_2` and `b_2`. These names say nothing about what the types are, which makes the code hard to read and review. The bidding library exposes these types as `AuctionResult` and `AuctionEntry` in `com.facebook.bidding.auction`. The waterfall and its users should compile against those names, and waterfall behaviour (ordering, copying, insertion) should stay exactly as it is.

`WaterfallImpl` implements the auction result interface `a_2` and keeps a `TreeSet` of `b_2` entries. The entries are ordered by `WaterfallEntryImpl.compareTo`, so any other entry type would cause a `ClassCastException` on insert. `createWaterfallCopy` builds a new waterfall that shares the entry objects. `getFirst` returns the highest-CPM entry and throws `NoSuchElementException` when the waterfall is empty. There are two insert overloads. One takes an entry directly. The other takes a `com.facebook.biddingkit.gen.a_2` bid and wraps it using `bid.g()` for CPM and `bid.a()` for the name. None of this logic needs to change. The problem is only that the interface and entry types are referenced by names that are unclear.

I am switching the imports to `com.facebook.bidding.auction.AuctionResult` and `AuctionEntry`, then updating the field, the return types, the loop variable and the parameter types to match. I am leaving the bid overload's parameter type and its `g()`/`a()` calls alone, because that is a separate type and outside this rename. I am also keeping the `@Override` annotations. They make the compiler confirm that `AuctionResult` really declares `createWaterfallCopy`, `entries` and both `insert` methods with these signatures.

The same two types appear in the interstitial, rewarded and banner bidder classes. They show up in `notifyBiddingKitMap`, in the `onAuctionCompleted` parameter and in the winner-selection loops, so those classes must move to the new names together with this one. They also construct the AppLovin and Tapjoy bidders through builders, and those construction calls need updating alongside. Tests should confirm that behaviour is unchanged:
- a copy holds the same entries in the same order;
- `getFirst` returns the highest-CPM entry and still throws on an empty waterfall;
- inserting a bid creates an entry carrying that bid's CPM and name.